When scrolling through print preview slides, the request for the next batch of preview images asks for a full batch even when only a few pages remain. For maxPage 30, slide 20 asks for 20 pages instead of the 11 left, so it requests pages that do not exist. Requests should never go past the last page.

When the shown slide is the first of a missing batch (position % limit == 0), the code sends INDUSTRY_GENERATE_PREVIEW_IMAGE_FILE_KEY with a count limit2. Today limit2 is capped only at maxPage + 1, the whole job's page count. That is right for short jobs and for the first batch. But later batches still ask for a full limit. With maxPage 30 and limit 20, slide 20 requests (20, 20), even though only pages 20 through 30 exist. That is probably why the preview generator gets asked for pages past the end.

The fix is to cap the count at the pages left from position, maxPage + 1 - position, instead of the total. At position 0 this gives the old result, so short jobs still ask for (0, 5) when maxPage is 4. Slide 20 of a 31-page job then asks for (20, 11). I also update the comment to match. Since position is a multiple of limit and at most maxPage, the remainder stays positive. A test should check (0, 5), (0, 20) and (20, 11).